The live room's tests only cover entering the room and sending chat. Several things a student relies on have no tests. A user without a nickname should be asked for one before the room opens. The video/slides toggle and full screen should work. Switching to mobile data should bring up a warning. Non-VIPs should be asked before leaving, while VIPs leave at once. Coupon, material and gift notices should appear when the room sends them. Gift codes in chat should show as pictures. I want all of these covered. The mobile-data warning should also actually appear when the network changes while the room is open.

Today the live room test's setUp repeats the host app's start-up by hand. It sets the question bank cache context, calls ZhiBoUtil.initZhiBoListMoudle with vip hard-coded to false, sets up PermissionCreater, assigns LivingUtil.context and initialises ImageLoader. The record-play test carries a near copy of that block. It also does its own gift-pack unpacking inline: it points the three GIFTPATH/EXPRESSIONPATH fields at the app's files folder, then calls OperateGiftRes and reload. The back-press behaviour I want to test differs for VIPs, so I need that start-up with the VIP flag as a parameter. Copying the block a third time with a flag flipped would leave three copies drifting apart. Instead I'll move both the start-up and the gift-pack unpacking into one package-private helper used by both test classes. The start-up takes the app and a vip boolean. The unpacking returns the pack path, so the record-play test can still assert on its files.

The mobile-data warning is the one real behaviour gap. DuiaLivingKitProxy wires the player, chat, doc and pop-ups, but it registers nothing for connectivity changes. Whether anything else posts EventNetMsg while the room is open still needs a look. From the proxy alone, a switch to mobile data mid-class produces no "234G" message. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION next to where the pop-ups are set up, guarded by a null check so a repeated init doesn't register twice. It reads the active NetworkInfo and posts EventNetMsg("none") when there is no network or it isn't connected. It posts "234G" when the type is TYPE_MOBILE, and nothing on wifi. duiaPlayFinish unregisters it and nulls the field, so leaving the room doesn't leak the receiver.

For the nickname flow, I'll sign in a user whose JSON has no username. Entering should start SelfNameActivity for result. In that activity, "小李§" should be refused: a dialog appears with "请不要输入特殊字符" in tv_title_dialog and the activity stays open. "小李" should finish with result code 887 and a NickName extra. It should also store the name under "name" in the NAME_SHARED prefs and reach the stub server. Feeding that result back to the room should end with the loading view gone.

The controls test clicks living_ppt twice. The first click should put a GSVideoView at child 0 of player_container, and the second should put back the GSDocViewGx. living_full_screen should request landscape. Then I flip the stubbed network to mobile, send the connectivity broadcast and idle the main looper. The latest dialog should be a showing AlertDialog titled with need_234_warn.

The back-press test checks several things. For a non-VIP, onBackPressed shows a BackAskDialog and doesn't finish. Tapping view_goon finishes the activity, and LiveRoom "10001" drops to no members. After restarting the host as a VIP, a back press finishes at once, and the latest dialog is the same one captured just before the press.

The notices test broadcasts coupon, material and gift JSON to the stub room. The coupon view under rl_other should become visible. Its mian_img7 click should hide it and send the package's ".livingsdk.action.xiaoneng" broadcast. The material view should show. The gift container should show "小张" with a gift drawable. Each test runs as a fresh app process, so the gift images only exist once the pack is unpacked. That test, and the chat test that now sends "送你【礼物_鲜花】", must unpack first. The chat row for that message should carry exactly one ImageSpan.